The auth API interface does not match how the rest of the app calls it, so the project fails to build. Callers pass the authorization header and request body by argument name, and those names differ from the interface's parameter names. The auth, account-binding, contact-change and delete-account calls should compile again. What is sent to the server must not change.

In `AuthApi`, `setPassword`, `bindAccount`, `requestDeleteAccountCode` and `deleteAccount` name their header parameter `authorization`. The two contact-change methods, `requestContactChangeCode` and `confirmContactChange`, also name their body `body`. Retrofit builds the request from the `@Header("Authorization")` and `@Body` annotations, not from parameter names. Kotlin named arguments do depend on those names, though, and the calling code probably passes `authHeader =`, plus `request =` for the contact-change calls. That mismatch is what breaks the build. I could rewrite every call site to positional arguments or to the current names. Renaming the interface parameters is smaller and keeps the caller's wording. So every header parameter becomes `authHeader`. Only the two contact-change bodies become `request`, because the other methods' callers probably still use `body`.

The HTTP methods, paths, header key and return types stay as they are, so the wire format does not change. I still need to check each caller of these six methods so the argument names line up exactly. Where a response type such as `DeleteAccountResponse` is referenced, it has to exist; for delete-account only the status is read. A compile of the module is the main check. A MockWebServer test could also confirm that `deleteAccount` still sends a DELETE with a body and the `Authorization` header.